Request chains like the hot-users load call single-letter methods `a` and `b` on the API observable. Their meaning is unclear, and they probably don't match the reactive library's public API. The chains should use the library's standard operator names, so they read plainly and build against that library.

In `HotUsersPresenter`, `getHotUsers(type, hot)` is followed by `.a(RxTransformers.serverResultTransformer(activity))`, then `.a(ObservableTransformers.ioMainTransformer())`, then `.b(new ResultSubscriber<HotUsers>() {...})`. The arguments show the intent. Each `a` applies a transformer, which is what `compose` does. `b` hands over a subscriber, which is what `subscribe` does. So I rename the calls to those standard operators. I could add helper methods called `a` and `b` somewhere so the chains keep working, but that would keep names nobody can read. The call order stays the same: the server-result transformer runs first, then io-main scheduling, then the subscriber. The `onSuccess` body, including its note that a null body triggers neither view callback, is left alone.

The same pattern appears in the feedback, bank list, friends, settings logout, call history, change password, profile update, share, sign-up and points-records code. I apply the same rename everywhere and keep any explicit type witnesses such as `<Object>` and `<BaseInfo>`. A test should check that a successful `getHotUsers` response still reaches `onSuccess` with the parsed `HotUsers`, and that a server error still reaches the failure path.